Video links without a "v=" parameter, such as short share links or embed links, get a wrong YouTube id, and some "&" orders can crash. These videos should show correctly, with the id read from the link's last path segment.

Today the id comes from offsets around indexOf("v="). When the url has no "v=", that index is -1, so the substring starts at position 1 and the "id" is the whole url minus its first character. In the branch with "&", a url such as "watch?t=5&v=abc" puts the start after the end, so substring probably throws. Since entries are keyed by youtubeId, a bad id also breaks deduplication. Short links like "youtu.be/abc?t=5" are one case that goes wrong.

I'll switch to substringAfter("v=", fallback), where the fallback is the last path segment with any "?" query cut off. In the "&" branch I'll also cut at the first "&" after taking the value. This avoids index arithmetic and avoids adding a separate parser. The empty-url check above stays as it is. A url ending in "/" would give an empty id, which probably still needs a look. Tests should cover "watch?v=abc", "watch?v=abc&t=5", "watch?t=5&v=abc", "youtu.be/abc", "youtu.be/abc?t=5" and "youtu.be/abc?si=x&t=5", each giving "abc".